PermissionHelper.requestPermissions takes its permission callback as a parameter of type a_2. That name says nothing about what callers must pass. Callers should see from the signature that this is a permission listener, so the helper is easier to read and to call correctly.

Today requestPermissions(Context, a_2) takes a listener typed as com.gun0912.tedpermission.a_2. It hands that listener to d_2's builder through .a(permissionListener), then passes the denied-message string the same way. Nothing in the helper's signature says the argument is the permission callback, so anyone calling it has to go and look up what a_2 is. I want the parameter typed as com.gun0912.tedpermission.PermissionListener instead. That name states the role directly, and the variable is already called permissionListener. The builder class d_2 and its a(...) calls keep their unclear names here. I only change the listener type and its import.

This depends on PermissionListener existing in that package, and on d_2's a(...) accepting it. Both still need a check. So do any callers that build an a_2 or implement it anonymously, since they need to move to PermissionListener or the code won't compile. The behaviour should not change at all. A test can pin down that passing a PermissionListener still brings up the dialog with the permissions_denied_message text and that the listener gets the grant or denial result.